On the buyer arrears screen, entering an amount in the dialog can crash the app if the debt details have not loaded yet, or failed to load. The check that refuses amounts above the current debt should simply be skipped when no debt information is available. Crashing on an incomplete load is a poor experience for users recording payments.

In two places the dialog confirm handler compares the entered amount with the debt. One uses StringUtil.toDouble and the other Double.valueOf. Both guard against a null getDebt_money() but call it on debtInfo without checking debtInfo itself. debtInfo is probably filled in by an asynchronous request, so a user who opens the dialog and confirms before that response arrives, or after the request fails, hits a NullPointerException. The fix is to add a debtInfo != null check ahead of the existing getDebt_money() check in both conditions. Short-circuit evaluation then sends a missing debtInfo down the same path as a missing debt amount, which is the else branch that dismisses the dialog.

I could instead disable the dialog until the data loads. That would change more of the flow, though, and the current code already treats a missing amount as "skip the limit check", so I am extending that behaviour. Where debtInfo gets assigned still needs a look. A test should confirm with debtInfo null and expect no crash. It should also confirm that a debt of 100.00 still refuses 100.01 and accepts 100.